The model class for a site feature carries the unclear name Feature2, as if it were just a second attempt at a feature. Readers of the grids, modals and filters cannot tell what it represents. It should have a descriptive name that says it is a site feature, used consistently wherever features are held or parsed.

FeatureGroupsGridFragment keeps its current group as a Feature2. It builds it in its argument handling from the "feature_group" JSON string, after reading the "level" parcelable into groupLevel. Nothing about that behaviour needs to change. The only problem is the name. Feature2 shows up across the model package, in FeatureList2's element type, the Visible, Special and Poll filters and FeatureSlot, and in several modal activities. So a rename only works if it reaches everywhere at once. A typedef-style alias or subclass would leave two names for one thing, which is worse than the current state.

In this fragment the work is the import, the field type and the constructor call. The JSON parsing and the argument contract stay as they are. Other files still need a look for stray references, including comments such as the one in FeatureList2 about natural ordering. FeatureList2 itself probably deserves the same treatment later, but I'm leaving it for now to keep this change tight. There is no behaviour to pin down with a new test. A clean compile plus the existing tests, with this fragment still building its group from the feature_group JSON argument, is enough.